The family ranking dialog (the rich, charm and love leaderboards) refers to the pull-to-refresh library through short, unclear type names: Pw7, co4 and Cg5, in packages AJ2 and eB0. Other screens are moving to the library's named listener and layout types. This dialog should do the same so that it builds against that API and is easy to read. The dialog's behaviour must not change: pulling up still loads the next page, and a refresh still reloads the first page.

The dialog implements Pw7 next to FamilyRankingView. In its setup it registers itself with refreshLayout.setOnLoadMoreListener through a cast to co4. Its onLoadMore and onRefresh overrides take a Cg5 parameter and call presenter.loadNextPage() and presenter.loadFirstPage(). None of these names says what the type is. The other screens I'm updating (DynamicFragment, NearbyFragment, NearbyAuthFragment, P2pNearbyFragment, the black list widget) map the same names the same way: Pw7 becomes OnRefreshLoadMoreListener, co4 becomes OnLoadMoreListener, dw6 becomes OnRefreshListener, and Cg5 becomes RefreshLayout from the api package. So this dialog needs the same mapping to keep compiling.

I swap the three imports for the api and listener ones. I change the implements clause to OnRefreshLoadMoreListener and cast to OnLoadMoreListener when registering. Both override signatures take RefreshLayout. I keep the explicit cast rather than drop it, which matches how the sibling screens register themselves. Since OnRefreshLoadMoreListener probably covers both callbacks, the cast is likely redundant, but it is harmless.

The wiring stays exactly as it is. Only the load-more listener is registered here, and onRefresh remains an override that calls presenter.loadFirstPage(). I'm not changing which callbacks get hooked up, because this is a type-name update only. I still need to check that no other reference to the AJ2 or eB0 packages is left anywhere in this file. A check should confirm that the dialog compiles, that a pull-up on the SmartRefreshLayout calls presenter.loadNextPage(), and that onRefresh still calls presenter.loadFirstPage().